The debug and error logging in Unit's serialization code is hard to read. Every message is built with an explicit chain like new StringBuffer().append("read:hp=").append(unit.hp).toString(). This applies to the per-field trace when a unit is loaded, the error messages in the to-byte and from-byte paths, and the player-count message when reading a list of units. The noise buries what each line actually logs and makes it tedious to add or adjust fields. I'd like these messages written in ordinary, readable form. Output text and loading/saving behaviour must stay exactly the same.

Right now the stream loader reads each field of a Unit from a DataInputStream: id, id2, hp, maxHp, sp, maxSp, mv, maxMv, type, level, exp, attack, defence, visible, gridX, gridY, team, direction, and the three per-turn bytes. It then prints one trace line per field. Each trace line builds its string with new StringBuffer().append(label).append(value).toString(). The catch blocks in the from-byte and to-byte methods print "error Player.fromByte: " or "error Player.toByte: " followed by the exception, using the same pattern. So does the "maxPlayer=" line in the method that reads a count byte and then loops loading units, and its "error fromStream: " handler.

There is no functional bug here. The problem is readability. The StringBuffer chains roughly double the width of every line, so it is hard to scan which label goes with which field. It is also easy to mislabel a new entry when copying a line.

I'll replace each chain with plain string concatenation: a literal plus the value. The Java compiler turns that into an equivalent builder sequence, so the printed result is the same. I considered a small helper that takes a label and a value. I'm not adding one. It would be a new method for what is only debug output, and it would hide the labels behind another call. I'm also not removing the trace lines or putting them behind a debug flag, because that changes behaviour and is out of scope for this task.

The edge cases come down to whether concatenation formats every value the same way StringBuffer.append did. StringBuffer.append(e) with an exception calls String.valueOf, so it gives toString() or "null". String concatenation uses the same conversion. The per-turn fields are read with readByte, and count is a byte. Concatenating a byte gives its decimal value, the same as append(byte), which widens to append(int). I don't know the declared types of the other fields, such as visible. I'll need to check them, but any primitive or object converts the same way under both forms. The one trap is a char-typed field: append(char) and "str" + c both print the character, so even that matches. I also have to keep every literal exactly as it is, including labels that don't match the field names. "read:icon=" prints id2, "read:move=" prints mv, and "read:addMPturn=" prints addMvPerTurn. Some tooling or a developer may grep this output, so I'll leave the labels alone.

Nothing else needs to change. The System.gc() calls, the read and write order, the exception handling structure and the returned units are all untouched. The same StringBuffer idiom probably appears in other files in the project. It is worth a look there too, but I'll limit this change to Unit.

For testing, a round-trip check is the useful one. Write a unit with known field values through the to-byte path, read it back, and capture System.out. Then confirm each "read:" line appears with the same label and value text as before, in the same order. Also confirm the loaded unit's fields equal the originals. A second case should feed a truncated stream. That forces the exception path, so I can confirm the "error Player.fromByte: " prefix followed by the exception text is still printed and that loading still returns rather than throwing.